The model classes under jwmodel.main have cryptic, vowel-stripped names such as MainFdHePicList, MainGeteUrl, MainFificeLigeList and MainCulumBean. These names don't say which endpoint or data they represent, which makes the home, question-bank and tiku fragments hard to read and search. They should be renamed to readable names that match their API endpoints, and every use should be updated so the app still builds.

In TKNeBkFragment, the "api/homeIndex/findHomePicList" branch converts the response object to MainFdHePicList.DataBean through Gson, reads its BannerListBean list, and passes that to welfareView.setWelfareData. The class name is a garbled abbreviation of the endpoint it models, and OneFragment, HomeFragment and QuestionBankFragment reference the same class as well. I'm renaming the type to MainFindHomePicList, which mirrors findHomePicList. Alongside it, MainGeteUrl becomes MainGetLiveUrl, MainFificeLigeList becomes MainFindOfficeLivePageList, and MainCulumBean becomes MainCurriculumBean, all in the same package.

This should be a pure rename, not a type alias or a wrapper, so that no behaviour changes. The nested DataBean and BannerListBean stay as they are, so only the outer qualifier changes at each import and usage. Gson maps by field name, not class name, so deserialization is unaffected. Any remaining reference anywhere, including adapters like MainRoundAngleImageAdapter, will fail to compile, so a full build is the main check. After that, a quick smoke test that the banner still loads confirms nothing regressed.